The Runnable/Callable wrappers around AuthorityGroupRelationApi operations call helper methods with long, unclear names instead of the public API methods. Running a wrapped create should invoke the API's ordinary create with the held entity, so the wrappers follow the real API surface.

Today the wrapper holding target and entity calls create$original$k9vle3jO$accessor$BkgGJmET on the target from both call(), which returns that result, and run(), which discards it. Sibling wrappers for findById and removeByCondition use the same kind of accessor name. The cause is that the wrappers are bound to these odd helper names rather than to the API methods themselves. I'm probably also removing or renaming those helpers on AuthorityGroupRelationApi, so every wrapper that names them has to switch in the same step, or the build breaks.

I'm pointing call() and run() at target.create(entity). That keeps one path through the API instead of a parallel accessor per method. One case needs a look: if create itself builds this wrapper and runs it, calling create directly would recurse. I need to check how create is implemented before relying on this. A test should pin down that call() returns exactly what create returns for the given entity, and that run() invokes create once with that same entity.